After a sign-in on the TV box, the box never registers with its brand's system push service (e.g. Xiaomi) and never reports itself for the signed-in account. Pushes therefore can't reach it. Sign-in should register and report the box using the app's vendor keys.

Today the Ali login callbacks in LoadingActivity, both the first authorize and the retry, go straight to loading the device list. Nothing initialises SysPushAgent or reports the box to the cloud. SysPushConfig holds per-vendor keys but offers no way to fill them from the app. I'll give it a constructor that reads the Huawei, OPPO and Xiaomi keys from string resources.

Then I'll put a static helper on BaseActivity that any screen can call with a Context. It reads the refresh token from TokenManager and does nothing if there is none. Otherwise it inits the agent with that config and calls reportPush with the package name and the token's user id. The tenant id is still a placeholder string and needs a real value. Both onLoginSuccess paths call the helper before loading devices. The test should set the brand to Xiaomi and confirm the QR sign-in. It should then check that /phoneReportInfo/reportInfo is requested, and that a logout leads to /phoneReportInfo/logOutReportInfo. That logout part probably depends on other code that still needs a look.